The second-search screen's data binding uses generic view field names (backButton, clearButton, keywordText) that no longer match the renamed fields of its abstract base binding. These are now secondEditClear, sarClearHistory and secondSearchCancel, alongside recycleView, secondSearchFilter and secondSearchHotWord. Until the concrete binding follows the new names, the module does not compile. The screen should behave exactly as before: the same tags cleared, the same visibility rule and the same click actions.

Right now the concrete binding clears the tags of backButton, clearButton and keywordText in its constructor. In the execute pass it shows clearButton according to clearButtonSelected, next to the empty-state layout, which is shown only for a non-null empty keyword. When bits 0x18 are dirty it gives all three views the activity's click action, which is null when there is no activity. The base class now declares those views as secondEditClear, sarClearHistory and secondSearchCancel. It assigns them by constructor parameter order, so each old field lines up one-to-one with a new one in the same slot: backButton with secondEditClear, clearButton with sarClearHistory, keywordText with secondSearchCancel. I keep that positional mapping and change only the references. I don't reorder anything, so each view object keeps its role. The new names don't obviously describe those roles, and why they were chosen is unclear, but going by position is the only reading that keeps behaviour the same. historyList and every dirty-flag mask stay as they are.

Beyond this file, the activity and any other code that reads binding.backButton, clearButton, keywordText, resultList, filterView or hotList probably needs the same update, and I still need to check that. A test should pin down three things. Clicking each of the three views fires the activity action. The view now called sarClearHistory becomes visible exactly when clearButtonSelected is true. The empty-state layout still shows only for a non-null, empty keyword.